When a wake-up alarm fires in a fresh process, the playback service finds no show to play. Nothing has been cached yet, because the current show is still being fetched, so the service logs "nothing to play" and stops. The user hears silence. Instead, the service should wait for the current live show to arrive, then start playing it. If the fetch fails, it should stop cleanly. Without this, alarms set to wake the user with the live stream do not work after the process has been killed.

Today `play()` looks at `PlaybackDataStore.getPlayedShow()` first. If that is null, it falls back to `SollavoDataStore.getCurrentShow()` and stores the result as the played show. If that is also null, or the stream URL is empty, it logs "nothing to play" and goes down the failure path. In a process that the alarm has just started, the store has not yet received the current show, so the fallback returns null. The service therefore gives up before the fetch that is probably already running can finish.

I will not add polling or a retry delay. The data store already has a listener mechanism keyed by notification names. I will hold a single final `DataStore.ModelsListener` field and register it for `CURRENT_SHOW_NOTIFICATION` when both lookups come back empty, then return. When `onModelFetched` fires, the listener unregisters itself, sets the fetched value as the played show and calls `play()` again. The second pass then finds a non-null show and goes on to the usual URL check. When `onModelFetchFailed` fires, it unregisters, logs the error and calls `stop()`. Because the listener is a single field, registering it more than once probably does no harm, but that depends on how the store stores listeners, and I should check. `onDestroy` also has to unregister the listener so that a destroyed service is not called back later. The cast to `ShowModel` assumes that this notification always carries that type.

The test should reproduce the real path from start to finish. It should use a stub server, a station id, an alarm scheduled after boot and then fired, and wait until playback starts. Then it should check that the player's data source is the live show's stream URL.